On the "my answering" screen, a failed load-more still leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so the next attempt retries the same page.

When a load-more starts, the request method records isLoadMore and increments page before the response comes back. A fresh load resets page to 1. If the request fails, loadDataFail only ends the adapter's pending load-more (answerItemAdapter.loadMoreComplete when type is 1, otherwise a different branch) and stops the spinner. Nothing undoes the increment. The existing comment even says loadDataFail does not roll the page back. So after one failed load-more, the next attempt jumps a page ahead and silently skips the page that failed.

The simplest fix is to decrement page at the start of loadDataFail when isLoadMore is set. I could instead increment only on success, but then the request would have to be built from page + 1 and the success path reworked. Rolling back in the failure handler fits the current flow. This depends on isLoadMore still reflecting the failed request, which holds as long as requests don't overlap. A failed refresh leaves page at 1, which is already correct. I'll update the comment to match. A test should check that load-more, then a failure, then load-more again requests the same page twice.